The check for "collection from individual written" payments skips the last results page. When results span several pages, the final page is never searched, so a payment that appears only there goes unreported. Every page, including the last, should be searched.

In chkVisibilityColFrmIndvWrittenPaymts the do-while loop searches the current page and clicks lnkNextPageLink if it is visible. Then the loop condition checks lnkNextPageLink().isVisible() again. After the click lands on the last page, that link is gone, so the loop exits before that page is ever searched. A single-page result works only because nothing is clicked. The exit test runs after navigation, when it should run after the search.

I'll move the decision inside the loop body. After the search, if the next-page link is not visible, break. Otherwise click, sleep for giAutomationPause2TO, and loop with while(true). This ties termination to the page just searched and removes the duplicated visibility check. Adding an extra search after the loop would also work, but it would repeat the page-size and search logic. The comment describing the loop has to change to say the loop ends after searching a page with no next link. A test should cover a multi-page result with the payment only on the final page, plus a single-page result.